The ad cache in AdCache catches and imports a Gson type called `t`, which is unclear and does not match Gson's public API, so the cache code does not build cleanly. It should handle a malformed stored ad JSON string cleanly and compile against the standard Gson library.

AdCache stores an AdModel per pager as JSON in shared preferences under "adFile_" plus the pager name, and reads it back with Gson.fromJson. Both paths wrap the work in a try that catches a type `t` imported from com.google.gson. That name is unclear. The exception Gson actually throws when stored text is malformed is JsonSyntaxException, so I'll import that and catch it in both places. When reading, a corrupt entry should then be logged and the method should return whatever model held beforehand, probably null. It should not crash. The write side only serialises, so the catch there will rarely fire, but I'm keeping the structure as it is.

The same `t` catch appears in SearchHistory, RecommendCacheImpl and SharedPrefsAccountSource. RecommendCacheImpl also imports TypeToken from an unclear package, which has to become com.google.gson.reflect, so those classes change alongside this one. A test should put a malformed string into the ad preference and check that reading it returns no model and does not throw.